The builder for RecordMessage in cn.jpush.protocol is named RecordBuilder2. The name says nothing about which message it builds, and the "2" suggests a second variant that does not exist. Users call RecordMessage.newBuilder(), so the builder's type should be named after RecordMessage, and that name should also appear in the method signatures.

Right now RecordMessage exposes newBuilder(), which returns RecordBuilder2.create(). Its two constructors, the private one and the package-private one with an unused byte, both take a RecordBuilder2. The builder class extends com.google.protobuf.jpush.i. Its fluent setters (setTime, setCount, setName, setTag, setExtra), mergeFromMessage, readFrom, copy and create all return RecordBuilder2. Nothing is broken. The problem is the name: the "2" suffix is unclear and hides the pairing with RecordMessage. Renaming the class to RecordMessageBuilder makes the pairing obvious without touching any behaviour. Field flags, default ByteString-like values and parsing stay exactly the same.

I need to rename the class and its file together, then fix the RecordMessage constructors and newBuilder(). Any other callers that name RecordBuilder2 in the package probably need the same change, and I still have to check for them. A test only has to confirm that newBuilder() still builds, merges and round-trips a RecordMessage with time, count, name, tag and extra unchanged.